The view-binding classes hold each clicked view in a private field named after a raw numeric resource id, such as view2131689648 and view2131690093. These names say nothing about which view is which, so reading or checking the unbind code, where each listener must be detached from the right view, is error-prone. I want every such field named after the view id it holds, with binding and unbinding working exactly as today.

In ReportAccountActivity_ViewBinding two private View fields keep the views that get click listeners. One holds R.id.reAccountInfo, which is bound into target.reAccountInfo and wired to SelectAccountInfo. The other holds R.id.btnNext, which is wired only to goNext. Both are named by a bare number, view2131690093 and view2131689648. In unbind() the code clears each listener and nulls each field. Nothing in the names ties a field to its view, so I can only pair them by tracing the constructor.

I am renaming the fields after the id plus a View suffix, giving reAccountInfoView and btnNextView. Other binding classes already store an R.id.btnNext view, so they should get the same btnNextView name, and their other fields follow the same pattern, such as layStartView, rlPrintView and CASE_TYPEView. Ids like CASE_TYPE and VISIT_TO_DT keep their upper-case spelling because the rule is simply the id plus a suffix, applied the same way everywhere. The fields are private, so nothing outside each class refers to them, and a plain rename is enough. I am also not reworking the unbind order.

The behaviour must not change. Each renamed field is still assigned right after the required lookup, and it is still cleared and nulled in unbind(). The comment says both lookups are required, so neither field is null after the constructor finishes. A test should bind against a layout, click reAccountInfo and btnNext to confirm SelectAccountInfo and goNext still fire, then call unbind() and confirm both views have no click listener.